Opening the transmitter dialog crashes when there is no alarm configuration for the transmitter's serial number. Renaming such a transmitter crashes in the same way. The dialog should open normally and still let the user set a custom name, with no crash.

Right now mAlarmConfig comes from Maps.uniqueIndex(mAlarmConfigList, AlarmConfig::getAlarmNo).get(serial). That lookup returns null when no config carries this serial as its alarm number. The code then calls mAlarmConfig.getCustomName() at once, so a missing entry throws a NullPointerException while the dialog sets itself up. The rename callback has the same problem later on, when it calls mAlarmConfig.setCustomName(name) and passes the config to mAppConfigViewModel.updateAlarmConfig. I will guard both places with a null check rather than make up a default AlarmConfig. Creating one would mean inventing an alarm number and persisting a record the user never asked for.

With a null config, the name check is skipped and the code below it runs as it would for an empty custom name. In the rename flow, mTransmitterStatus.setCustomName and the text shown in the binding still update, and only the alarm-config update is skipped. A test should open the dialog with a serial that has no matching config, check that it does not crash, then rename and check that updateAlarmConfig is not called. The duplicate-key exception from uniqueIndex is a separate issue.